On the older supercomputing landing page, the one reached through the "oplus.intent.action.LANDING_SUPERCOMPUTING_FROM_T_ACTIVITY" route, the progress ring makes a single turn and then stops. It is meant to keep spinning for as long as the page stays in that status, and to stop only when another status takes over. A ring that freezes after about three seconds makes the page look hung while work is still going on. The ring should keep turning past its first revolution, and a test should guard against it stopping again.

In RingAnimationView the spinning status builds a ValueAnimator that runs from 0f to 360f over 3000 ms with a LinearInterpolator, and the view itself is the update listener. The comment there already says that no repeat count is set. So the animator finishes one turn and ends, and the ring stays wherever that turn leaves it. Nothing restarts it. The intent is for it to keep going until another status cancels the animator.

The simplest fix is to set repeatCount to ValueAnimator.INFINITE on that same animator. I could restart the animator from an end listener, or run a much longer duration with a bigger sweep. Both add state, and both could fight the cancel path. An infinite repeat keeps the existing cancel-by-next-status behaviour, as long as every status change really does cancel the old animator. I should check that, because a forgotten cancel would now spin forever. I'll also update the comment so it says the turn repeats.

For the test, I'll open SuperComputingActivity through that route. I'll pause the choreographer with ShadowChoreographer so frames arrive only as the main looper's clock moves forward, the way they do on a phone. I'll use getBackTopDuration on the ring found by R.id.animation_circle_iv as the observable. Until the first frame it reads 1000, a full one-second sweep back to the top. So I'll step the clock in 100 ms slices, up to 50 times, until that value changes. That tells me the animation has really started. Then I'll advance 3500 ms, which is past one 3 s turn, record the value, advance another 250 ms, and assert with assertNotEquals that it has changed. With the current code the animator would have ended, so the value would hold still and the test would fail.